In the GPS activity details list, a plain row can show its title, or its heart title, in the highlight colour of a best or max row. This happens when the row reuses that row's view. Plain rows should always show their normal text colour, so highlights mark only the rows they belong to.

The list adapter recycles rows through convertView. The IsBest and IsMax branches probably already give the title text its highlight colour, but the plain branches only clear the background and hide btnStar or btnHeart. They never put the colour back. So a view recycled from a best row into a plain row keeps the coloured txtTitle, and the same goes for txtHeartTitle. The class comment also understates what each branch has to reset.

I could hard-code a default colour resource or cache the colours at inflation. Copying txtAvgSpeed.getTextColors() is simpler. Nothing ever recolours that speed text in the row, so it always holds the layout's default. Taking the full ColorStateList rather than a single int also keeps the state colours.

Both plain branches need the reset, and the comment should say that a plain row takes its speed text's colour. A test should have a plain row reuse a view from a best or max row. It should then check that the title colours match the speed text's colours.